The presenter factories call Dagger's internal `MembersInjectors.injectMembers` helper. That helper sits in an internal package and is not meant for direct use, so it may disappear when Dagger is upgraded. The factories should keep building a new presenter on every `get()` and inject its base-class fields before returning it, without relying on that helper.

`TestDriveSectionsPresenterFactory.get()` builds a new `TestDriveSectionsPresenter` with its no-argument constructor. It then hands the object to `MembersInjectors.injectMembers(membersInjector, ...)` and returns what that call gives back. The helper lives in `dagger.internal`, which is the reason for the change. The same pattern appears across many presenter factories. Some of them already keep the instance in a local variable and call the helper without using its return value. Others rely on that return value directly.

The simplest replacement is to call `membersInjector.injectMembers(presenter)` directly on the `MembersInjector` the factory already holds. Because that method is void, I keep the instance in a local variable, inject into it, and return it. The order stays the same: construct, inject, return. Every `get()` still yields a fresh instance. The `dagger.internal.MembersInjectors` import then goes away. The other factories need the same edit. A test should check that `get()` returns a new, non-null instance each time and that the mock injector receives exactly that instance.